This playlist manager service no longer matches the Playlist class it depends on. It still uses the old member names, such as playlistId, url, the files/titles/descriptions/trackTypes lists, isExpanding, isDone, loadedAtMillis, build and AudioService.setPlaylist. Playlist now exposes an id, a folder and metadata fields instead. Until the service is brought in line, loading, expanding, the playlist-loaded broadcasts and the hand-off to the audio service cannot work. The service should behave exactly as documented in its comments, matching the sibling playlist managers that have already been updated, with no change in behaviour beyond that.

Today the service works in three steps. In onDestroy it cancels the loader unless a save is running. On load it reads the file, checks the age and broadcasts the playlist's id. On expand it builds a Playlist.PlaylistExpander from the current playlist and the four string-array resources. Every one of these steps goes through Playlist members that the current Playlist class does not have. That class declares public id, folder, description, genre, author and coverArt fields. The loader's state enum is LoaderState. The service still reads playlistId, url, the per-track lists, isExpanding, isDone, loadedAtMillis and build. That is the whole problem: the code targets a shape of Playlist that is gone.

The fix is to rename to the real members, not to redesign anything. Wherever the playlist id goes into an extra or into broadcastError, I use id. The expander is built from the id and folder. The other managers do the same: the one with playlistExpander now passes playlist.folder, and the one with a single expander uses the id the same way. I keep all five call sites consistent so the broadcasts carry the same id that receivers compare against.

The expand step needs the most thought. The old code seeded the expander with the playlist's own file, title, description and track-type lists. Those lists no longer exist on Playlist, so the expander now takes the playlist's description, genre, author and coverArt. The track data comes only from the template arrays passed to expand. I am rewriting the comment to say exactly that, so no one expects the old list merge. The sibling manager that uses playlistExpander copies the same four fields, which confirms this is the intended contract and not something I should rebuild here.

In the load step I swap isDone for hasFailed. The old condition let a result through only when the loader was not done, which reads backwards. The intent in the comments is to publish unless the load was cancelled or failed. The age now comes from timestamp. The comparison itself stays as it is: with a positive maxAge, an age below zero or above maxAge marks the result STALE and drops the playlist. The clock reading is still taken before load, so a copy written during the call counts as negative age. The playlist now comes from getPlaylist(this). The audio service call becomes AudioService.onPlaylistLoaded, and it is still reached only on the FRESH path. I should probably confirm that method's signature in AudioService.

In onDestroy, the loader has no isExpanding any more, so the check becomes isLoading or isSaving. This matches the other two managers. The outer guard on status != PlaylistStatus.SAVING stays as it is, so a save in progress is still left alone. The CANCELLED state is set through LoaderState, which is the same enum the other manager now uses.

Tests should first prove that this compiles against the current Playlist. Beyond that, a fresh load should set FRESH, hand the playlist to AudioService and broadcast its id. A future timestamp, or one older than maxAge with maxAge positive, should give STALE and a null playlist. A failed load should publish nothing. Expand should carry over description, genre, author and coverArt and broadcast the new playlist's id. Destroying the service during a load should leave the loader CANCELLED, while destroying it with status SAVING should not.